The host screen's drawer now carries the full menu, with rows such as "Выход" and "Удаление аккаунта". The old "LOGOUT" row is gone, so the test that taps it can no longer find it. That test also proved little: it only checked that the login screen opened. We need tests showing that "Выход" really ends the session, so the next login screen shows its form and does not sign in by itself. We also need tests showing that "Удаление аккаунта", once confirmed, returns to login and that the deleted account can no longer sign in.

The current test, logoutFromTheDrawerOpensLogin, calls tapDrawerRow("LOGOUT"). It waits for the next started activity and asserts only that it is LoginActivity. The drawer rows are changing. drawerItems keeps only the per-card rows, and the menu below them comes from the drawer controller: version, phone, icon items and dividers. No row is tagged "LOGOUT" any more, and the menu items all share the "MENU" tag. A tag lookup therefore cannot tell them apart. tapDrawerRow now matches on tag or title and scrolls the list to the row first. So I tap "Выход" and "Удаление аккаунта" by the title the user actually sees.

Reaching LoginActivity was never the real point. A logout that leaves the session in place would still pass. For exit, I build a fresh LoginActivity. I assert that R.id.login_form is shown, then idle the main looper for three seconds and assert that nothing further was started. That pins down that no automatic sign-in fires, even a delayed one. Because other activities may start along the way, a small loginScreenStarted helper waits specifically for a LoginActivity start rather than taking whatever comes first.

For deletion, I wait for the latest AlertDialog and check that its text includes "Вы точно хотите удалить аккаунт?". Then I press the positive button and expect the login screen. To show that the account is really gone, I enter the same phone and pin and tap login_button. I wait for a new dialog that is not the confirmation and is showing, then assert that no activity was started. I run this against a separate account, "+79000000013" with "secret13", so deleting it cannot spoil other tests that use the default account. That relies on mainScreen accepting a phone and pin, and on the test backend knowing that account, which still needs a check. I also rely on dialogsTexts existing for reading a dialog's text.

The test file needs imports for View, EditText, AlertDialog, assertNull and assertTrue. The push test's switch to tapping "Уведомления" follows the same title-based lookup.